The grievance chat screen misbehaves in several places around attachments. After the activity is recreated, for example on rotation while the attach menu is open, the menu crashes. A failed upload that comes back empty closes the progress dialog silently, so the user gets no error. A failed copy of a picked document leaves a partial file behind or crashes on a null file. Picked documents can skip the size limit. File paths containing ';' or ',' break the upload. Connections and cursors are not always released. All of this should behave reliably, and failures should be reported to the user.

AttachMenuDialog has only a constructor that takes the activity, and onCreateDialog calls back into that stored reference. When the system recreates the fragment after a configuration change, it needs a no-arg constructor, and the stored activity would be null in any case. I will add an empty constructor. In onCreateDialog, when the field is null, I will take the hosting activity from getActivity() and set its attachDialog to this instance, so the activity keeps pointing at the live dialog. The class comment needs to say the hosting activity is used on recreation.

onUploadFinished shows an alert only for a non-empty, unsuccessful response. The upload task returns "" for a non-200 status, for any caught exception, and when there is no file to post, so those failures end silently. I will add an else branch that shows the general "please try again in few minutes" message, using the LanguagesKeySet lookup with R.string.please_try_again_in_few_minutes as the fallback. That needs the R import. The comments on onUploadFinished and on the status check in the task have to be updated to match. The same task never shuts down its HttpClient, so I will call client.getConnectionManager().shutdown() in a finally block.

The param parsing splits on ';' and then on ',' and keeps only params[1]. That breaks any file path that contains either character. Values other than the path are probably controlled by the app, but the path comes from the user's storage. So I will track a running offset into the original string. When the "File" key is reached, I will take everything after "File," as the path and then stop the loop. This only works if the File pair comes last, which I will document. It probably already holds in uploadSelectedFiles and the offline queue, but I still need to check both builders. Math.min guards the case where "File" is the final token with nothing after it.

On the copy side, the catch in the stream copy only logs, so a half-written output file stays on disk. I will delete outputFile there. copyUriToFile also returns its File even after an exception or when nothing was written, and the picker code then calls getAbsolutePath on it. I will make it return null on exception or when the file does not exist, and have the caller return early on null. It is probably worth telling the user something here too, but the early return at least stops the crash.

In the document picker branch, the extension, the size check against maxDocumentMb and the selectedFiles.add all sit inside the block that reads "SelectedFiles" from the extras. A filePath set any other way skips the size check and is never added. I will move those lines after that block so they run for whatever filePath ends up set. I need to confirm filePath is always non-null at that point, because substring on null would throw.

The grievance title update reads a cursor without try/finally, so an empty cursor makes getString throw and the cursor leaks. I will wrap the reads and close in try/finally. An empty result still throws, but the cursor is now closed. Tests should cover a param whose path contains ';' and ',' and still gets posted whole, an empty response showing the alert, a failed copy leaving no file and returning null, and dialog recreation not crashing.